The admin side menu has no way to reach the payment-methods screen. A business owner can edit company data and settings from the menu, but cannot open the screen for managing the payment methods the business accepts. Choosing that option in the navigation drawer should open the payment-methods screen, the same way the other menu entries open theirs.

Admin_Menu sends navigation-drawer selections through menuItemClassMap, which ties each menu item id to the Activity class it opens. Examples are cambiar_datos_empresa opening cambiar_datos_empresas and configurar_empresa opening MiNegocioAjustes. The MetodosPago screen in the MetodosPago package has no entry in that map, so nothing in the drawer can reach it. The fix is one more put that maps R.id.nav_metodos_pago to MetodosPago.class, plus the import. I place it beside the other business-configuration entries, since those are related settings.

I am not adding a special case to the selection handler. The map is the pattern this class already uses for every destination, so a map entry keeps the lookup in one place. The nav_metodos_pago id has to exist in the drawer's menu resource, and MetodosPago has to be declared in the manifest. Both probably change in the same set of edits, but I still need to check. Any permission or role gating that applies to the other drawer items should probably be checked for this one as well. A Robolectric test should select the drawer item and assert that the next started activity is MetodosPago.